In the NativePurchasesTask test and the live foreground example, the JSONArray passed to the task is named `array`. That says nothing about what it holds. It is the list of purchases the task resolves the call with, so the name should say so and make both snippets easier to follow.

The test `onlyTheLastPartResolvesWithWhatThePartsGathered` builds a `JSONArray` holding "monthly" and hands it to `NativePurchasesTask` along with a counter of 2. It runs the task once and asserts there is no result yet. It then appends "yearly", runs again, and checks that the result's "purchases" key is `["monthly","yearly"]` with no error message. The variable is called `array`, yet its whole role is to be the purchases collection that ends up under that key. LiveForegroundExample uses the same generic name for the same role. I am renaming it to `purchases` in both places so the variable matches the result key it feeds.

This is a pure rename. The constructor arguments, the counter value, the run order and the assertions all stay the same. The new name must be used consistently at the declaration, the constructor argument and each `put` call. The test's expectations keep pinning down the same behaviour: only the final part resolves the call, and it resolves with everything the earlier parts gathered.